The click handlers call an unclear helper, ga.j_2.e, for their "this$0" null checks, so nobody can tell what they do without digging further. Make these checks call the standard Kotlin null-check directly, so the intent is clear, with the same behaviour when a value is null.

In BackPressClickListener, both switch branches cast the target to an activity (ProjectFiles or AddExpenseActivity) and pass it to ga.j_2.e with the label "this$0" before calling onBackPressed. The name ga.j_2.e says nothing. Judging from the arguments, a value plus its parameter name, it is probably a not-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes exactly that shape. I will switch to it and keep the existing "this$0" strings, so any failure message still names the same thing. I am not adding a hand-written null check or removing the calls, because this is meant as a rename of the helper, not a change in behaviour.

The same helper is used across many handlers and adapters, so all of them should change together. The import of ga.j_2 should go wherever it exists. A test should check that clicking still triggers onBackPressed for each branch.